The payment tests do not agree on what they check when a user picks WeChat. The merchant checkout test hand-builds a WeChat API stub to catch the payment request. The membership-upgrade test picks WeChat and asserts nothing about it. Both tests are named and asserted around the order staying unpaid. I want both screens' tests to confirm that WeChat, Alipay and card each receive the right order, with one shared way to catch the WeChat request. That way a broken handoff on either screen fails a test.

Right now MerchantPayActivityTest builds its own IWXAPI stub inline. It reflects into the private mWxApi field of MerchantPayActivity and swaps in an anonymous implementation whose sendReq stores the PayReq in a one-slot array. The test then waits until that slot is filled. The upgrade flow in ChosePayActivity keeps its WeChat API in a field called wxApi, and UserUpgradeDialogTest never replaces it. So choosing row 1 there proves nothing. That test also ends by asserting the user's vip is still "0", and the merchant test ends by asserting the payer's money is still "100". Those balance checks describe an outcome, not the handoff the tests are really about.

I'll move the stub into the shared payment test helper as a static method. It takes the activity and the field name, because the two screens name the field differently. It returns the capture array. The helper class is currently package-private, so it has to become public for callers outside its package. The lookup uses the screen's own class with getDeclaredField. That only works while each activity declares the field itself and not a superclass, which is true of both screens today. sendReq still returns false and registerApp stays a no-op, as before. The cast to PayReq assumes the app only sends pay requests through that API.

The merchant test then calls the helper, and its reflection import and its BaseReq and IWXAPI imports go away. I'll also drop the trailing money assertion and rename the test around handing the order over. In the upgrade test I'll install the stub before choosing WeChat, wait for the request, and check that its prepayId is "wx" plus the order number on screen. That pins the WeChat handoff down the same way the card intent's extras already are. The vip assertion goes, and that test is renamed to match.